The order screens crash when the server's order data parses to no orders. Each screen takes the first parsed order unconditionally, so an empty result throws before the existing "no order" null branch can run. An empty result should take that branch instead.

In bindOrderData the code calls OrderParser.parseOrders(array).get(0) and casts the result to Order. When the JSON array is empty, or parses to nothing, the Vector is empty and get(0) throws. The `if(order != null)` check after it therefore only covers a null element, not an empty result. The same pattern probably appears in the other order activities, which take the first element of the same parser's output, so I want the fix to look the same everywhere.

I'll keep the parsed Vector<Order> in a local variable and set order to null when it is empty, otherwise to its first element. That reuses the existing null branch rather than adding a try/catch or a second path. The typed Vector also removes the cast, and the stale comment needs updating. The short-order-number substring hazard remains. A test should feed an empty JSONArray and check that no exception is thrown and the null branch runs.